Several static fields in GameCanvasApp have names that say the opposite of what they do. The flag called vibrateOn actually switches music on and off, and soundOn actually controls whether in-level hints appear. Other names are just as misleading: the menu definitions sit in something called levelTable, the cheat key sequence is called keyRepeatSteps, the flame effect's line data is starPositions, the credits layout is menuRowOffsets, and the record of which secrets or story screens were already shown is fillCount. Anyone touching the settings, save data or hint logic is misled. Please give these fields names that match what they do, with no change in behaviour.

I am reading how each misnamed field is used today. vibrateOn is the guard in the sound-playing routine: a sound plays only when vibrateOn is true and the id is non-negative. Menu item 12 flips it and then plays sound 1 when it has just turned on. Items 29 and 30 set it to true or false from the startup prompt. Its label is also chosen from text id 12 or 13. There is a separate vibrateEnabled flag behind menu item 14, so vibrateOn is really the music switch. soundOn is flipped by menu item 16, which calls hideHint when it turns off, and the HINT_ZONE case in GameObject checks it before calling showHint. So it is the hints switch. I am renaming them musicOn and hintsOn.

The other names have the same problem. levelTable is read by setMenu into currentMenu, and it is where the 0x10000 bit gets set on menus 1 and 2, so it is the menu table. keyRepeatSteps is the key sequence that calls toggleCheat once keyComboIndex reaches its length, so cheatKeyCombo fits. starPositions holds pairs of line endpoints that the gradient painter draws as horizontal lines from row 78, so it becomes flameLineEnds. menuRowOffsets is built by startAbout from the credit text lines 110 onward and is cleared in paintAbout, so I am calling it creditLineOffsets. fillCount is a bitmask. Code checks it with unlockBit and 0x100 to decide whether a story or secret screen was already shown, so shownSecrets describes it.

I am renaming rather than adding getters or restructuring into a settings object. The fields are public statics read directly from GameObject and from the integration test. A pure rename keeps every access pattern and adds no risk. Renaming the menu-label logic or swapping text ids is out of scope; the text ids stay exactly as they are.

The main thing to get right is persistence. accessRecordStore writes musicOn into byte 0, hintsOn into byte 1, vibrateEnabled into byte 2, then unlockFlags and shownSecrets as shorts. It reads them back in the same order. Existing saves must load with the same meaning, so the byte order must not move. I only swap names in place and leave the positions and the 65-byte buffer size alone. The same goes for the startup logic that picks cursor 1 or 2 from musicOn and then clears it before setMenu(7, cursor). Only the name changes there.

Beyond this class, GameObject's HINT_ZONE check has to use hintsOn, and GameObjectIT sets soundOn in its setup and in the "hints off" case, so both need the new name. Other code probably touches levelTable, fillCount, vibrateOn or the rest too. I will search the whole project for each old identifier, including reflection-style calls by string name in tests, since GameObjectIT already calls methods through call(...). A leftover string reference would compile fine but fail at run time.

For tests, the existing hint-zone test should still pass unchanged apart from the rename. With hintsOn false, moving into the zone must leave messageAlpha at -1. I also want a save and load round trip that sets musicOn and hintsOn to different values and checks that each comes back to the right field. That pins the byte order so a later rename cannot silently swap the music and hints settings.